The legacy native ad adapter and the reporter that explains why a native ad could not be shown still use the old logger-based adapter contract. They need to move to the newer native adapter contract, so that show failures such as "invalid ad" or "no ad with that id" go back to the caller as a show failure rather than only being logged.

Right now ErrorReporter holds an AdLogger and, when it is invoked, calls logger.error with one of two messages. For errorKind 0 the message is "Invalid ad was received from adapter."; for any other value it is "Internal Error: No ad was found with the provided id." NativeAdapter hands that logger to it through showAd. The adapter is moving from BaseAdapter to BaseNativeAdapter, and its show method now receives an AdResultListener instead of an AdLogger. AdStateStore is also switching to store AdResultListener. So ErrorReporter has to hold an AdResultListener and report through onAdShowFailed, which matches how ImpressionFailureLambda now reports failures.

I'm keeping both message strings and the errorKind branching exactly as they are, so callers see the same text. Only the receiving type and the method change. Any remaining code that builds ErrorReporter with an AdLogger still needs a look. A test should check that kind 0 and a non-zero kind each cause one onAdShowFailed call with the right message.